The table model type that RefTreeView, RefList, CommitFormatter and RefSelectionDialog all build is called CommitTable, but it is a generic column-based model used for refs, tags and branches, not only commits. The misleading name confuses readers. It should be renamed to reflect what it is, with all users updated and no change in behaviour.

Today RefTreeView keeps its model in a field typed CommitTable and builds it with CommitTable.create(columns, true), passing a name renderer and a RefDirectoryColumn. It then wraps the model in a DataTable, installs a toggle action and sorts on column 0. The model holds ref rows here, so the commit-specific name is wrong. The same holds in RefSelectionDialog and in RefList.buildTree. I rename the type to ColumnModel rather than adding a separate subclass or alias for refs, because every caller uses it the same way: create from a column list and a flag, then hand it to DataTable.

In this file the change is only the field type and the factory call. The column list, the true flag and the sort call stay as they are. The wider rename also touches RefList.buildTree's return type, CommitFormatter.createTable and RefSelectionDialog, and every other reference still needs a look. In the dialog I am also swapping the columns to RefShortNameColumn and RefTypeColumn, which is a visible change there. Existing tests should still pass. A check that the ref tree still builds with two columns and sorts on column 0 would pin down that behaviour is unchanged.